On the password login screen, a failed IM login is invisible to the user: the error is only written to the log, and the user is left on the login screen with no explanation. Worse, the IM login is attempted again whenever the screen redraws while the token result is still held. A failed IM login should be shown to the user once and not retried on every redraw.

Right now `LoginByPasswordActivity` checks `refreshTokenStatus is ResultState.Success` directly inside the composable body. Each recomposition that happens while that Success value stands runs the whole block again: it stores the IM token and calls `TUILogin.login`. A new-device verification prompt for another account is one such recomposition. On error, `onError` only calls `Log.d`. I plan to wrap the block in a `LaunchedEffect` keyed on `refreshTokenStatus`, so it runs once per new status, and to report the failure with `Toaster`. I prefer this to clearing the status in the view model because it keeps the fix local to the composable. `ResetPasswordActivity` has the same in-composition side effect on `updateSuccess`, so I am giving it the same treatment. One edge case: if an identical Success value is emitted again, the key probably compares equal and the login is not retried. That needs a look.

The test should pin down both parts of the behaviour. It registers two accounts and logs the second one in from another device, so that it later triggers the new-device check. It replaces the `/api/im/login` route with one that counts calls and fails with "IM登录失败", and restores the route in `finally`. It logs in the first account, waits for the toast, then forces a redraw by starting the other account's login until "新设备登录验证" appears. After idling, it asserts that exactly one IM login was made.